The hotline screen no longer compiles. Its model class has been renamed from HotLineInfo to HotLineItem, and setListeners hands the call button a HotLineCallListener that nothing in the activity defines. The screen needs to build again using the renamed hotline model. Pressing the title-bar call button should dial the customer-service hotline 10000, so users can reach support straight from the hotline list. The other roaming screens are being reworked the same way in parallel, so this screen has to match them.

Right now HotLineActivity imports HotLineInfo and uses it for the hotlines field and for the entry it builds on each pass through the loop in onCreate. That loop runs only when length is non-zero, numbers.length is non-zero and the two are equal. The model has been renamed to HotLineItem, so every reference has to follow. setListeners already calls new HotLineCallListener(this) on callButton, but the class isn't defined in this activity, which is why the code fails to compile.

I'll rename the type in the import, the field and the per-entry construction. I'll keep the local variable name hotLineInfo, since renaming it doesn't affect the build. Then I'll write HotLineCallListener as a static nested class inside the activity that holds the activity reference and calls MethodUtil.onPhoneCall(activity, "10000") in onClick. That needs an import of android.view.View. This is the same shape used in the roaming activities, such as RoamhelpCallClickListener and PrimaryActionListener. Keeping it package-private and nested fits that style better than an anonymous class, and setListeners can stay as it is. I'm hard-coding "10000" because the task names it as the customer-service hotline. A string resource would be tidier, but the hotline screen doesn't currently take the number that way.

Other callers of HotLineInfo, HotLineAdapter most likely, probably need the same rename, and I still need to check them. A test should check that clicking callButton asks MethodUtil.onPhoneCall for exactly "10000". It should also check that the list still fills only when the name and number arrays have equal, non-zero lengths.